SignatureStateCoroutine, which applies the one-shot UI requests for the current page, depends on imports and helpers whose names are unclear (C1.Unit, G1.Continuation, L0.H_2, EmptySets). That makes it hard to read and to build against the rest of the screen code. It should use the standard Kotlin and coroutines types and read the page count and current page straight from their state. The no-pages behaviour must stay the same.

Right now invokeSuspend calls L0.H_2.G(obj) on the resume value. It also loads EmptySets.values into a local Set that nothing reads. The guard asks EmptySets.pageCountOf(currentPage) for the current page. The types come from packages with unclear single-letter names. The resume check is really the usual rethrow of a failed result, so I'll call kotlin.ResultKt.throwOnFailure. Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope should come from kotlin and kotlinx.coroutines. The unused Set local and the java.util.Set import can go. For the guard, I'll read currentPage.getValue() as a Number, the same way pageCount is read, instead of going through the helper. I think that helper only unwrapped the state, but I still need to check that it didn't clamp or offset the value.

The early return must behave as before. If pageCount or currentPage is zero or negative, the method returns Unit.INSTANCE and every request flag stays set until a later run sees positive values. Other users of EmptySets need a look before anything there is removed. A test should check three things: flags stay set when either value is 0, flags are cleared when both are positive, and a failure result passed to invokeSuspend is rethrown.